On the travel service detail screen, the loading dialog never goes away when the download comes back empty, or when the response has no travel-service details in it. The user is left stuck behind a spinner. Also, tapping the phone icon or the certificate row before the details have loaded, or when none came back, can crash the screen. The dialog should always close once loading ends, whatever the outcome. Those two taps should quietly do nothing until there are details to act on.

Today the download thread returns early on an empty body without touching the UI, so `loadingDialog` stays up. On the success path, the UI runnable dismisses the dialog only inside the `info != null` block. A response that parses but has no `lxs` fills nothing and also leaves the dialog open. I'll post a dismiss to the UI thread before the early return. I'll also dismiss after the `info` check so it runs whether or not `lxs` is present. The existing dismiss inside the block then runs twice on success. I expect a second dismiss on an already-closed dialog to be harmless, but it's worth confirming. I'm not touching the branch that handles responses containing "error" here; I still need to check whether that path closes the dialog.

The click handler has the second problem. `detail` is assigned by the download thread, and the certificate case reads `detail.lxs.cert` as if it were always loaded. A tap during loading, or after an empty or `lxs`-less response, dereferences null. The phone case probably reads the number from `detail.lxs` too. Rather than disabling the views until load finishes, I'll check for a null `detail` or `detail.lxs` at the top of both cases and break. That needs no extra state, and it also covers the case where loading finishes with nothing. For the phone tap the check goes before the analytics event, so a no-op tap isn't counted.

Tests should cover three cases. An empty download should leave no dialog showing. A response without `lxs` should close the dialog and leave the fields unfilled. Tapping the phone icon and the certificate row with no details should start no activity and not crash. A normal response should still fill the fields, close the dialog, and let both taps proceed.